The activity tracker does not build against the app as it stands. The app creates the tracker with an integer kind argument that it has no constructor for. Its page-naming code also calls an unclear external helper. The app needs to compile and launch so page views keep being recorded.

Today `ActivityTracker` has only a no-argument constructor. The app probably registers it twice, with kinds 0 and 1, and those calls have nothing to bind to. I'm adding an int constructor that ignores the kind. Only this one tracker body exists, so both registrations should track pages the same way. Inventing per-kind behaviour would be guesswork. The `App` side also needs a look: its import now points at `app.tracking.ActivityTracker`.

When building the page name, the code calls `androidx.compose.runtime.changelist.a_2.n(name, ":")`. That helper is unclear and doesn't belong in tracking code. The evident intent is to append a colon, so plain string concatenation does the job. Behaviour doesn't change in practice, because `prefix` is the empty string and `TextUtils.isEmpty` skips that branch. A test should launch the app, confirm both registrations construct, and check that `PageEvent` names come through unchanged.